The facet bottom sheet's view model no longer lines up with the models and args it uses. The way args are read from the saved state, the name of the list holding the facet items, and the tag callback names have all changed in the surrounding code, so this file does not build. Bring it back in line without changing behaviour. The first facet item should still decide between tag groups and option lists. Also make the view model internal, since nothing outside the module should use it.

Right now FacetBottomSheetViewModel reads its args through FacetBottomSheetArgs.from(savedStateHandle). It decodes facetItemsJson and reads the items list. The first entry picks the content: a tagGroup builds FacetBottomSheetContent.TagGroup, an optionList builds OptionList, and anything else leaves the state at Default. The shared types it depends on now use different names. The args factory is fromSavedStateHandle, the decoded data exposes its list as item, and TagGroup takes onClickTag and onClickConfirm. I only need to rename these call sites. It is still ::updateSelect on tag taps and ::applyTagGroup on confirm. The same kind of alignment is going on in the ForYou code, where state names became Loading and Success and the effect flow helpers were renamed.

I could add compatibility aliases on the model side, but that only spreads the old names further. Renaming the uses here is simpler. Marking the class internal narrows its visibility. I still need to check that nothing outside the module creates it, and that its factory or DI wiring lives in the same module. Edge cases do not change. An empty or null item list gives a null type, so the state stays Default. A null args still hits the existing !! on facetItemsJson, and I'm not touching that. A test should check three inputs: tag groups in, TagGroup out; option lists in, OptionList out; and an empty list, which keeps Default.